Several classes wrap risky calls, such as reading the system locale, in a local Result-style failure marker. They build it with a project helper and test for it with a project class. That local copy should give way to Kotlin's own Result failure type. The locale lookup should still fall back to the default locale when it fails.

Right now SearchEngineLocale reads the first system locale inside a try. On any Throwable it stores the value from app.result.ResultKt.createFailure. It then checks that value against core.ResultFailure and treats a failure as null. A null locale, whether it came from a failure or not, ends up as Locale.getDefault(). The same pattern shows up across LocaleHelper, UrlNormalizer, AllowedUrls, PinchController, SearchEngines, ReaderPreferences and others. Some of those use other local marker classes with unclear names, such as runtime.ResultFailure in ClickActionLambda or the i6/a5 names in TranslationDialogFragment. I want all of them on one type.

So I'll build the failure with kotlin.ResultKt.createFailure and check it with instanceof Result.Failure. I'll import kotlin.Result and drop the old imports. I'll write kotlin.ResultKt in full rather than import it, so the name can't be confused with any project ResultKt that is still around. The behaviour shouldn't change. A test should check that a failed lookup and a null locale both give Locale.getDefault(), and that a good lookup gives back the system locale. After this I still need to check whether core.ResultFailure and app.result.ResultKt have any other callers before I remove them.